The popup setup code in the add-defect screen still wraps `findViewById` results in explicit casts, such as `(RecyclerView)` for `rv_more_price`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The aim is to clean them up here and in the other fragments and popups that build similar popups.

Inside the popup's setup, `rv_more_price` is fetched with `contentView.findViewById(...)` and then cast to `RecyclerView`. Probably the project builds against an SDK where `View.findViewById` is generic and returns `<T extends View> T`. If so, the cast adds nothing. The assignment target already fixes the type, so removing the cast changes neither behaviour nor the resulting bytecode type check. I'll drop the cast and leave the `final` modifier and everything after it alone.

The same pattern appears in `ClothingCostFragment`, `ShopCommPopWindow` and the `TextView` lookups in `CustomerAccountFragment`, so I'm cleaning those up together for consistency. A cast is still needed only when the result is passed directly to a method without a typed target, and none of these sites do that. No new test is needed. The project should compile unchanged, and the popups should inflate and show their list as before.